The club's products screen, which lists the diamond packages and subscriptions on sale, and the product purchase sheet opened by tlbx://buy_product both exist, but the app's dependency component does not provide their view models or inject their screens. Opening either one fails instead of showing the list or the product's discounts. Both screens should open normally. The products screen should load its two lists and send a tapped product to its purchase link, going through login first for signed-out users. The purchase sheet should receive the link's product arguments and produce the shop invoice.

The component has three parts that every view model relies on. There is a key map that marks each view model's class name as TRUE. There is a provider map that pairs each name with a `SwitchingProvider` carrying a numeric id. There is a switch that builds the view model for that id from singleton bindings. Alongside these, the fragment-level implementation has one inject method for each screen. `injectPointHistoryFragment`, for example, sets the point history fragment's adapter. Today none of these mention the products screen or the purchase sheet. When either screen asks its Hilt view model factory for its view model, the name is missing from the key map and the lookup fails. The fragment component also has to implement an inject method for every screen that its interface declares. So the component also needs these methods for the two screens, or it will not satisfy the interface.

The fix follows the pattern already used in the file. I add both class names to the key map, right after the point history entry, so the club entries stay together. I give them matching entries in the provider map, and I add switch cases that construct them. The products view model takes the shop repository, the application context, an `AuthenticationStatusProvider` built over the authentication repository, and an IO dispatcher from `IoDispatcherFactory`. The context is there so it can read the authentication deep link string when it wraps a product link for a signed-out user. The discount view model takes the IO dispatcher, `MarketFactory.create()`, the shop repository and `viewModelCImpl.savedStateHandle`. The saved state handle matters most here. It is where the buy_product link's package_id, package_type and amount should arrive, so the view model must use the handle of its own view model component and not a shared one.

I could write a separate factory for each screen, or build the view models by hand inside the fragments. That would leave these two screens as the only ones outside the component's maps, and the default view model factory that the Hilt base returns would no longer find them. Registering them in the maps keeps their resolution the same as every other screen's.

I use ids 136 and 1501. The key map and the provider map must agree on each name, and each id must point to exactly one case in the switch. Before settling on them I still need to confirm that neither number is already used by another case. 1501 sits far from the ids around it, so I will check it in particular. The new inject methods do nothing. As far as I can tell neither screen has injected fields: the sheet gets everything from its view model, and the products fragment probably does too. I should confirm that before leaving the bodies empty. The method names `inject` and `injectDialog` must match what the two screens' injector interfaces declare. That still needs a look, as do the navigation graph entries behind the Directions and Args classes.

I also need to check the edge cases in the products view model. Each product type is loaded once, with a limit of 20. A failed load posts its error while the list stays null. A product without an amount falls back to its price and then to 0 in the link.

A test should show that both view models resolve through the component's factory without an error. It should show that a buy_product link's arguments reach the discount view model through the saved state handle. It should also show that a product tap emits the purchase link directly for a signed-in user, and the authentication link with return_deep_link set for a signed-out user.